The Settings screen's online folder field needs test coverage for how it is gated. The folder should only be editable after the settings password is entered. Entering the setup password must not reveal it. Saving a new folder should store it and close the screen with a success result. Without a test, this gating could silently break.

Only a test is being added, so the settings screen and the Hub fixture probably already behave as needed. I need to confirm that against the code rather than assume it. The flow to pin down starts from a ClamshellTrackerActivity built by TicketTest.tracker with AppTestSupport.Hub(true). I open Settings from the action_settings menu item. The txtOnlineFolder field should start at "JIMTEST", which is probably the fixture's folder option; that still needs a look. The distinction I care about is between the two passwords. Typing SETUP_PASSWORD_1 and pressing imageButtonPass should leave the folder field GONE. YOUR_SETTINGS_PASSWORD should make it VISIBLE and enabled.

I set current focus on the password field before typing, since the pass button's handling may depend on the focused view; that is worth checking. After changing the folder to "FARM9" and pressing imageButtonSave, the test asserts three things. The stored option "Folder" should read back as FARM9 through the Option helper. The result code should be 1, and the activity should be finishing. Together these cover the visibility gate, enablement, persistence and the result returned to the caller.